The cookie jar sends every cookie from the last response to every request, whatever the host or path, and it includes cookies that have already expired. Requests should only carry cookies that are still valid and that apply to the request's url, as a browser would.

Right now `loadForRequest` in `JWCookieManager` returns the stored `this.cookies` list as it is whenever it is non-null. That means a cookie scoped to one domain or path goes out to any host, and a cookie past its expiry keeps being sent until the next response replaces the list. The class comment even states that it hands the list to every request regardless of host. I want to filter at load time. I could instead filter when saving, but that cannot work: a single saved list serves many urls, and expiry depends on when the request is made.

OkHttp's `Cookie.matches(url)` already applies domain, path and secure rules, so I use that and compare `expiresAt()` against the current time. I build a fresh list so the stored one is never changed. The null branch still returns an empty list. I also update the class comment. A test should check that a cookie for another host is dropped, that an expired cookie is dropped, and that a matching live cookie is kept.